The Robolectric tests for the home and users screens have picked up clutter. HomeFragmentTest imports things it no longer uses, and the permission-dialog message check takes a needless detour. UsersFragmentTest spells the dialog class out in full even though it could just import it. Tidy these tests so they read plainly, without changing what they verify.

In HomeFragmentTest, android.content.Intent and org.junit.Assert.assertNull are imported but no longer used anywhere in the file. They only trigger unused-import warnings. In deniedStorageShowsTheDialogAndNoClosesTheApp, the message text is read inside shadowOf(dialog).let { ... }. The lambda ignores the shadow and just calls dialog.findViewById on the message TextView. I'll drop the wrapper and compare directly against dialog.findViewById<TextView>(android.R.id.message)!!.text.toString(). The assertion stays the same, and so do the following steps: clicking the negative button, idling, and checking isFinishing. Whether shadowOf is still needed elsewhere in the file needs a look before I touch that import.

In UsersFragmentTest, the file imports androidx.appcompat.app.AlertDialog but casts the latest dialog to a fully qualified android.app.AlertDialog. That suggests the framework class is what the screen actually shows. I'll switch the import to android.app.AlertDialog and use the short name in confirmDelete. Any other AlertDialog casts in that file would then resolve to the framework class too, so they need checking. The existing tests should keep passing unchanged, with no new behaviour to pin down.